NullResultFunction implements the unreadable interface j.p.b.l_2 through a method named d. That means it cannot be passed where a standard Kotlin Function1 callback is expected, such as the tab scroll controller's position callback. It should implement the standard one-argument function type so callers can use it directly, and its behaviour should stay the same.

Today NullResultFunction implements j.p.b.l_2, an interface whose meaning is unclear, and overrides d(Object). In d it casts the argument to ActionResult.Value, reads Saver_DpCreateActivity.categoryPosition, and returns null. Elsewhere the activity is moving to named library types, and the tab controller is becoming TabScrollController, which takes a Function1<Object, Object> positionCallback and calls invoke(position) on it. So this handler has to be a Function1 to serve as that callback. It probably does, though I still need to check how the activity builds it. I'll make the class implement Function1<Object, Object> and rename the override to invoke.

The cast to ActionResult.Value is wrong once the argument is an Integer position, because it would throw ClassCastException. I'm dropping it along with the ActionResult import. The read of categoryPosition and the null return stay as they are. The class doc needs updating to say the argument is now ignored. A test should confirm that invoke with an Integer returns null and throws nothing.